Building chart entries from measurements is hard to read. The lambda parameter is called `value`, so expressions nest into `value.value.value`, and every branch casts again to the type its `when` branch has already checked. We want the same chart entries (time offsets, y-values and attached dates) from code with clear names and no redundant casts, so later edits don't repeat or break them.

Today the mapping filters out measurements without a `dateTime`, then switches on the type of each measurement's `value`. Boolean values become 1f or 0f, interval values are converted to float, and nominal values are parsed as a float or else mapped to their index in `options`. Each branch re-casts `value.value` with `as`, even though the `is` check has just narrowed it. Calling the lambda parameter `value` makes that harder to follow. I'll rename the parameter to `detail` and let Kotlin's smart cast narrow `detail.value` inside each branch. That keeps the `when` and the branch logic as they are, and avoids a larger rewrite. Smart casts only work if `value` on the measurement detail type is a stable `val` with no custom getter and is declared in this module, so I still need to check that. Otherwise this won't compile and the casts have to stay.

Behaviour should not change. A test should pin down x as milliseconds since the earliest date. It should also cover 1f/0f for booleans, numeric nominal strings parsed directly, and non-numeric nominal values mapping to their option index, which is -1 when the value is absent from `options`. Separately, the sensor rename observer drops a similar `MutableLiveData` cast, which probably depends on `sensorLiveData` being exposed as mutable.